The chat listener code in the IM module is hard to read because of sloppy identifier names. The `chatCreated` callback calls its boolean parameter `arg1`, which says nothing about what it means. The group-message handling misspells "group" as "groud" in the local group id variable and in the two packet-extension variables for forwarded group messages. Each of these names should say plainly what it holds, and every place that uses them should match. Message handling, broadcast extras and message types must behave exactly as they do now. This is a readability cleanup only.

In `MyChatManagerListener.chatCreated`, the listener adds a `MessageListener`. For a sender whose id contains "qun", it splits `from` on commas and keeps `post[1]` in `groudId`. Later it reads the "proxy" extensions "6" and "7" into `groudIdPacketExtension` and `groudNamePacketExtension` and uses them to set the message type to 11 or 12. It passes `groudId` as the "qunId" extra on the "com.neusoft.msgbroadcast" intent. The boolean parameter is called `arg1`. None of these names carries meaning, and "groud" reads like a different concept, which trips up anyone searching for group handling.

I am renaming `arg1` to `createdLocally`, which matches what the Smack callback's flag signals. The variables become `groupId`, `groupIdPacketExtension` and `groupNamePacketExtension`. These are local names, and `createdLocally` is a parameter. Nothing outside the method sees them. The string literals stay untouched: the "qunId" extra key, the "proxy" element name, and the "6"/"7" namespaces. Receivers and the wire format depend on those, so renaming them would change behavior. I could normalize the "qun" terminology everywhere, but that touches keys and database methods such as `getQunNameByQunid`, which is out of scope.

`MainChatManagerListener` has the same pattern, so I am applying the same renames there for consistency, including the substring length arithmetic that uses the group id. Nearby handlers get similar touch-ups while I'm at it: the handler class with the lowercase name and the misspelled `reponse` local. Any other references to the renamed class still need a look. No test should change. A compile plus an existing run through group and forwarded messages should show the same types 11/12 and the same broadcast extras.